Clearing the "info" search history does not fully work. Keywords from the older ResoldHistorySearch records keep coming back after a clear, because getKeywords still prepends them. After an add, they end up stored twice: once in the legacy records and once in the new ModuleSearch rows. Clearing "info" should leave an empty history. Adding a keyword should leave the legacy keywords living only in ModuleSearch rows.

Right now clear deletes only the ModuleSearch rows whose module matches. add reads the current list through getKeywords, drops copies of the new keyword, and deletes the module's ModuleSearch rows. It then writes the list back with the new keyword on top. For "info", getKeywords also prepends keywords from ResoldHistorySearch, and nothing ever removes those records. So after a clear they reappear on the next read. After an add they are copied into ModuleSearch, yet they stay in the legacy table and are prepended again on every later read, so they probably show up as duplicates.

The fix is to treat the legacy records as migrated data. Inside the same transaction that deletes the "info" ModuleSearch rows, in both clear and add, I also delete all ResoldHistorySearch records. Using the same transaction keeps the two deletes together. In add this is safe, because the list was already read through getKeywords, legacy entries included, before the delete, so the rewrite carries them into ModuleSearch. The delete applies only when the module is "info", so other modules' histories stay as they are. I also update the class comment.

A test should cover three cases. Clearing "info" with legacy records present yields an empty list. Adding to "info" keeps the legacy keywords, with no duplicates, and leaves ResoldHistorySearch empty. Clearing or adding to another module leaves the legacy records untouched.